In LoginActivity's sign-in flow, the Custom Tabs intent builder is held in a variable called `builder2`. The name says nothing about what it builds and reads like a leftover. It should get a descriptive name so the login code is easier to read and maintain. Behaviour must not change.

Right now the login path gets a CustomTabsIntent.Builder from authService.createCustomTabsIntentBuilder(). It stores it in `builder2`, sets the toolbar colour to chromeTokenProvider.toolbarColor OR-ed with 0xff000000 to force full alpha, and builds the intent. That intent then goes to chromeTokenProvider.browserSupport.removeUnverifiedSession. The trailing "2" hints that another builder exists, and within this block it reads as confusing. I'm renaming it to `customTabsBuilder`, which states its role and matches the CustomTabsIntent type. A broader cleanup, such as pulling the tab setup into a helper, would add risk to a rename that should be trivial.

The variable is local, so only its declaration and its two uses change. I still need to check that no other `customTabsBuilder` is in scope in that method, so the new name doesn't shadow or clash. Nothing changes at runtime, so no new test is needed. The existing login flow should still compile and produce the same opaque toolbar colour.